The signal settings action classes lean on several small helpers with unclear names for string building, null-aware equality and turning a signal settings type into a hash value. Those helpers make the classes hard to read, tie them to unrelated packages, and hide what toString, equals and hashCode actually produce. The classes should use the standard Kotlin intrinsics and plain StringBuilder code. The signal settings type should print through the same form the other settings events use. Equality and hashing must keep their current meaning so that existing behaviour does not change.

SignalSettingsAction pulls in three helpers with unclear names. o_2.a finishes the ShowSoundSelectionDialog toString: it takes the builder, alternateSignal and a closing ')'. l_2.a compares the two initialSelectedSound values in equals. g_2.b turns the int signalSettingsType into the number hashCode uses in ShowAdditionalSignalSettings and in both countdown time dialog actions. The toString methods print the type through SignalSettingsTypes.toDisplayString. None of these names says what it does, and the comment above the hash already calls that value the type's ordinal.

My fix is to spell each step out where it is used. The sound dialog's toString chains .append(alternateSignal).append(')').toString() directly. equals uses Intrinsics.areEqual, which is null-aware like the current call. The hash becomes (signalSettingsType - 1), so the types are 1-based ints and subtracting one gives the ordinal. I could add a small local wrapper for these steps, but that would just be another indirection. The sibling event classes are being moved to kotlin.jvm.internal.Intrinsics and inline StringBuilder chains too, so consistency favours the plain form. For printing I switch to SignalSettingsTypes.toKey, since SettingsEvent.ShowSignalSettings is moving to toKey as well. That way the same type renders the same way in logs from both places. One consequence is that the printed text for the type follows toKey from now on, not toDisplayString.

There are edge cases to check. alternateSignal and initialSelectedSound can go through StringBuilder.append(Object), which prints "null" for a null value. That needs a look against what o_2.a emitted, so the text stays stable. areEqual treats two nulls as equal, which equals relies on. The hash stays consistent with equals because equal types give equal (type - 1). Unlike ShowSignalSettings, which rejects 0 in its constructor, these actions do no check. A 0 type would hash to -1 instead of failing, and I leave that alone here. The countdown hash keeps its 31-multiplier prefix over initialTimeSeconds, minTimeSeconds and maxTimeSeconds, and only the added term is rewritten.

Once the classes use kotlin.jvm.internal.Intrinsics, that import has to be present and the unused imports go. I should also search for any other callers of toDisplayString and of the three helpers. Those callers probably belong to the same cleanup and need the same treatment, so the helpers can be dropped once nothing refers to them.

Tests should pin the exact toString text of each action. That includes a null alternateSignal and the closing parenthesis, plus the key text for the type. They should check that equals and hashCode agree for equal and unequal sounds and types. They should also fix the countdown hash to a known value. The comment's example applies: initial 5 with bounds 0 and 59 gives 150784 before the type term, and the total should equal 150784 plus (type - 1). ShowAdditionalSignalSettings should hash to exactly type minus one.